Code that needs the current user's data reaches it through more than one entry point. Some classes, such as the session utilities and the routes setup fragment, go through `User`. Others, such as the equipment and friends/groups configuration providers and the training-plan sync, go through `UserManager`.

This split makes it unclear which class owns login state, the access token, the user id and the unit preference. It also keeps the old accessors alive. I want every caller to read these values from the one user-settings holder, with no change in behaviour for users: the same login checks, tokens, ids and metric/imperial handling as today.

Right now the session utilities class imports `com.dradatro.android.user.User` and calls `User.getInstance()` in several places:
- `isMetric()` when building colored trace info from split data.
- A bare `isMetric()` call at the top of `createColoredTraceInfoFromStatistics`, whose result is never used.
- `userId.get()` in `clearEmptyNotification`.
- `isLoggedIn()` when marking a newly completed session share.
- `getAccessToken(context)` in `buildZendeskLoginUrl`.
- `isFacebookLogin()` to pick the expired-login title and message.

Other classes do the same kind of reads but through `UserManager`, and the routes fragment uses `User` as well. The need is to have one owner for user state, so callers stop depending on two different singletons.

I'm pointing everything at `UserSettings2.getInstance()` and keeping every call otherwise identical. I'm not wrapping the old classes in a delegating facade. That would keep `User` and `UserManager` as live entry points, which is exactly what I want gone, and the call sites are simple one-liners that translate directly. The methods must line up on `UserSettings2`:
- This file uses `isMetric()`.
- The equipment and configuration providers use `isUnitSystemMetric()`.

So I need both to exist there with the same meaning as before, along with:
- `isLoggedIn()`
- `isFacebookLogin()`
- `getAccessToken(Context)`
- `userId`
- `uidt`
- `gender`
- `countryCode`
- `avatarUrl`

If either unit method differs subtly from the old one, distances and traces would flip units, so I want to check that carefully.

The bare `isMetric()` call in `createColoredTraceInfoFromStatistics` has no effect. I'm only retargeting it here and not changing what that method does; it probably deserves a separate look.

Beyond this file, every other user of `User` and `UserManager` has to move too. That includes the routes fragment's login gating, its loader selection argument, and the training-plan sync's login check and user id. Otherwise the two sources could diverge. Any remaining references across the project still need a search.

Tests should pin down a few things:
- `clearEmptyNotification` looks up sessions for the id held by the settings holder.
- `buildZendeskLoginUrl` embeds that holder's token.
- The relogin dialog switches to the Facebook strings exactly when `isFacebookLogin()` is true.
- Metric and imperial trace titles match the stored preference.